The boolean field in the plugin that decides whether a closed window's result is reported is named `pruebaCont`. The name says nothing about what the flag does, so the close-from-header path and the result handling are hard to follow. Rename it so that its purpose is clear, with no change in behaviour.

Right now `pruebaCont` starts as true. `closeHeaderWebview` sets it to false before asking `NewWebViewWindow` to close. In `onActivityResult`, for `KEY_DIALOG` and `KEY_NEW_WEBVIEW_WINDOW`, a true flag means the "response" extra is read when the result is `RESULT_OK`. A false flag means the result is forced to an empty string and the flag goes back to true for later windows. So the flag really means "use the window's response". I'll name it `useWindowResponse`, which makes the if/else in `onActivityResult` read naturally.

This is a pure rename. I'm keeping the `Boolean` type, the initial value and all the logic exactly as they are. The comment in `closeHeaderWebview` mentions the field by name, so it has to be updated too, or it will point to something that no longer exists. The field is private, so nothing outside this class should reference it. Tests don't need new assertions. Any existing coverage should still show an empty result after a header close and the response extra on a normal `RESULT_OK` close.